The view holders and custom views look up their child views through `ViewIds` constants, an indirection on top of the generated resource ids. We want `PurchasesAdapter` and the other adapters and views to reference layout ids directly, so the code reads like standard Android. Lookups should stay tied to the real layout resources, and the extra mapping layer should no longer be needed.

Today the `PurchasesAdapter` view holder's `init` block assigns `title`, `subtitle`, `detail`, `activeBackground`, the first/second title and value views, `vendorLogo` and `mainLayout` through `itemView.findViewById(ViewIds.…)`. The same pattern runs through `StopTimeAdapter3`, `NearStopsAdapter`, `RouteHeadsignAdapter`, `ProductsSearchResultAdapter`, `BusOnMapView` and `LineVehicleView`. `NearStopsAdapter` already mixes in `R.id.iv_bus`, so it is unclear what `ViewIds` adds. Probably it just mirrors `R.id`. I'll switch every lookup to the matching `R.id` name and keep the names unchanged, so each lookup should still find the same layout view.

The pattern is the same in each file, so this is a plain rename rather than a redesign. Where a file imports `unnamed.ViewIds` I drop the import. Where `R` isn't imported yet I add `it.fenvivo.generic.R`, as `ProductsSearchResultAdapter` needs. For `PurchasesAdapter` I still need to check that `R` resolves from its imports. The stray semicolon after `detail` is harmless. Once no references remain, `ViewIds` itself can probably go, but I'll grep first. Each id, including the misspelled `iv_backgroud_active`, has to exist in the inflated layout, or the lookup silently returns null. A test should inflate each item layout and assert that every holder field is non-null.